The view model registers a listener for changes to the collected-names table on the activity's content resolver and never removes it. Every time the screen is set up, another listener piles up, and each one keeps the view model and the activity in memory after they are gone. The listener should live only as long as the view model, with at most one active at a time.

Today the init method that takes the activity calls activity.contentResolver.registerContentObserver with an anonymous ContentObserver on ZalreLinProvider.CONTENT_URI. That observer runs on the main looper, clears the list and calls refreshCollectedNames. No reference to the observer is kept, so nothing can ever unregister it. The observer is an inner object of the view model, so it holds the view model. The view model holds the activity through `context`, so the resolver keeps both alive. If init runs again, for example after a configuration change while the view model survives, a second observer is added and each change triggers duplicate refreshes.

I'll keep the observer and the resolver it was registered on in fields. In init I unregister any earlier observer before registering a new one, so re-initialising swaps it instead of stacking. I register through activity.applicationContext.contentResolver so the stored resolver does not pin the activity. In onCleared I unregister, null both fields and then call super. The observer body and the first refreshCollectedNames call stay as they are. The `context = activity` assignment also stays, and it probably deserves a separate look. A test should check three things: calling init twice leaves one observer registered, onCleared leaves none, and a notifyChange after onCleared does not call refreshCollectedNames.